The activity screens carry small bits of noise that make them harder to read and maintain. There are unneeded view casts just to change visibility, manual boxing of ids used as map keys, and unclear magic values. This is a tidy-up with no behaviour change, wanted so the code stays easier to follow.

In DeliveryOrdersActivity, when the user is not both driver and shipper, the code hides the tab group by casting the result of findViewById(R.id.rg_tag) to RadioGroup before calling setVisibility. setVisibility lives on View, so the cast adds nothing. In onCheckedChanged the checked id is wrapped with Integer.valueOf before being passed to tabs.get. Autoboxing does the same thing, probably because tabs is keyed by Integer. I'll drop both. The lookup still returns the same fragment, or null when nothing matches, so the null guard before replaceFragment keeps working.

The same cleanup runs in other activities. MyInfoActivity drops its TableRow cast and replaces the literal request codes and shipper type with named values. Other screens get clearer parameter names and named status checks. I'm not changing the RadioGroup listener wiring. It's worth confirming the type of tabs so the unboxed get resolves to the same key. A quick check that switching tabs still swaps the fragment, and that single-role users don't see the tab group, would confirm behaviour is unchanged.